The order, refund and coupon screen tests press buttons, rows and links by calling performClick on the view directly. That fires the click even when the view is hidden, has no size, or is not the thing a user could reach, so a test can pass against a screen no one could actually use. A missing view only shows up as a bare null pointer error. Every tap in these tests should act like a real user's tap: refuse, with a clear message, any view that a user could not see and press.

Right now the shared steps in OrderSteps press views by calling performClick on whatever findViewById or withText returns. That covers the ok_wheel of the wheel picker, the carrier field, the ship button, the safe-code complete buttons, the receive_goods text and the digit keys of the password pad. tapInDialog does the same on the latest dialog's decor view. performClick ignores visibility and size. If a layout change hides the button or collapses it to zero height, the listener still runs and the test stays green. If withText finds nothing, the test fails with a NullPointerException that does not say which label was missing.

In OrderSteps, only openAllOrders guards against this today. It asserts that the link is non-null and has a width and height above zero before clicking. That check is the right idea, but it lives in one method, and every other click in this class and every click in the test classes (CapacityOrdersTest, RefundTest, CouponTest and probably others) other than the goods and supplier rows of CapacityOrdersTest skips it. The fix is to move that check into one place and route every tap through it.

Screens already holds the shared screen helpers, waitUntil and describe, so the tap belongs there. Screens.tap takes the view, checks that it is present, shown and of real size, and then clicks it. With that, openAllOrders shrinks to a single call and its own assertion goes away, since tap now covers it. I considered a wrapper inside OrderSteps instead, but the coupon tests reach views through MoneySteps, not OrderSteps, and the check should be identical everywhere. A single Screens helper avoids two copies drifting apart. Copying the assert in front of every performClick would be noisier still and easy to forget.

Tap may need to wait briefly for a view to finish laying out or become shown before deciding it cannot be pressed, much as waitUntil does. For that reason I declare it to throw InterruptedException. openAllOrders and tapInDialog then need that throws clause added. takeFirstReason, shipByCarrier and receiveWithNewPayPassword already declare it, and the test methods already throw Exception or declare it, so the callers compile unchanged. tapInDialog keeps its main-looper idle after the tap so the dialog's result is still processed before the test reads on.

The edge cases need care. The digit keys of the pay-password pad must actually be shown on the detail screen when they are tapped, which is what the test means to prove. If any of them turns out to be hidden, that is a real finding, not something to loosen the check for. In CapacityOrdersTest, the view passed is the first child of ll_products, not the row itself, and its size must hold too. A null view has to fail with a message rather than an NPE, so tap should check for null before touching the view. The EditText setText calls stay as they are, because typing is not a tap.

Every performClick in these test files should be replaced, including the ones not in view here, so that no stray direct click is left. The tests themselves pin down the behaviour. The flows for cancelling an order, shipping, receiving with a new pay password, refunds and coupon usage should still pass with every press going through tap. A quick manual check that tapping a hidden view fails with a readable message would confirm the guard is really in force.